In the create-item wizard, pressing Back to an earlier step and picking again doesn't work. Re-picking the same choice does nothing, and other choices can show lists built from the first pick. Back should return to a clean step where any choice, including the previous one, advances with the right lists.

In ItemRuneWordFragment, initViewModel collects runeWordItem on the fragment's lifecycleScope with launchWhenCreated. That job is tied to the fragment, not its view. When Back recreates the view, the old collector is still alive. The view model also still holds the previous selection, so re-selecting the same rune word item probably emits nothing new and the memo step never opens again. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collector ends with the view and starts fresh. Before collecting, I reset state to SelectRuneWordItem(RuneWordItem.NONE); that NONE is filtered out, so the reset doesn't navigate.

The same pattern needs applying in ItemTypeFragment, ItemSubTypeFragment, ItemKindFragment, SetItemFragment and ItemShapeFragment. In ItemShapeFragment the reset depends on whether the type is CHARM or JEWEL. In ItemViewModel, itemSubTypeList, kindList and shapeList are lazy, so they freeze the first type picked. They need to become getters. A test should walk back and forth, re-pick the same and different types, check each step's list, and confirm the final Back finishes the activity.